The achievement screen creates its images by passing bare integer indices to the ActorImage constructor: 249 for the overlay, 0 for the background, 12–15 for the four column headings, and 239, 243 and 244 for the lamp and charm decorations. Nobody reading the code can tell which picture each number means. If the resource table is ever reordered, these numbers go stale without any warning. Every image reference on this screen should use the shared named identifiers, so that it reads clearly and follows the resource table.

Right now the achievement init builds each ActorImage from a literal index. The overlay is 249 on GameLayer.top, the background is 0, the four heading labels are 12 through 15, and the decorations are 239 (used twice for the left and right lamps, with the right one mirrored by setScaleX(-1.0f)), 244 and 243. The sibling screens in the same batch show what these numbers stand for. Lose uses IMG_MENGBAN where it used to pass 249, IMG_GUAISHI6 for 244 and IMG_GUAISHI5 for 243. Liveness uses IMG_GUAISHI1 for 239. CopyOfAchieve uses IMG_ACHIEVEBJ for 0 and IMG_ACHIEVETISHI1–4 for 12–15. This class already implements GameConstant, so those names resolve without any new import.

I'll do a straight one-for-one substitution and leave every coordinate, group and layer argument as it is. That way the layout doesn't move and the diff stays reviewable. I'm not adding a lookup helper or resolving images by string name. The rest of the codebase is converging on GameConstant identifiers, and a second scheme would only split things.

The risk is choosing the wrong constant. For example, guaishi6_fuLeft has to take IMG_GUAISHI6 (244) and guaishi5_fuRight has to take IMG_GUAISHI5 (243), not the other way round. Before relying on the swap, I still need to check that each constant's value in GameConstant matches the literal it replaces. Other literals later in this file, such as sound calls, probably need the same treatment. A quick test or a visual comparison of the achievement screen before and after should show identical images in identical positions.